The settings screen switches between its pages by driving fragment transactions through an unclear helper, `a_2`, from the `androidx.fragment.app` package. Its calls are single-letter methods (`j`, `k`, `d` with a trailing `1`, `f(false)`) that say nothing about what they do. The code does not read as normal AndroidX code, is hard to review, and may break when the fragment library is upgraded. I want the page switching written against the documented fragment transaction API. Switching must behave exactly as it does now: the previous page is hidden, each page is created once and reused, and the arguments passed to the name-edit page are kept.

Today `initView` builds a transaction by constructing `a_2` directly around the `FragmentManager`. If a fragment is currently shown, it calls `j` on it. Then, per page id, it calls `d(containerId, fragment, null, 1)` when the fragment field is still null, and `k` to display it. It finishes with `f(false)` and registers with EventBus. From how they are used, `j` is probably hide, `k` is probably show, and `d` with the trailing `1` is probably an add operation. `f(false)` is probably a plain commit that does not allow state loss. The name `a_2` is unclear, and none of this is the public surface of the fragment library, which is the real problem.

The fix is to obtain the transaction with `fm.beginTransaction()` and type it as `FragmentTransaction`. After that, `j`, `k`, `d(..., 1)` and `f(false)` become `hide`, `show`, `add(containerId, fragment, null)` and `commit()`. I am choosing the three-argument `add` rather than looking for some public form of the four-argument call. The extra `1` is probably the add command code that the public `add` supplies internally, so it has no place at the call site. I am using `commit()` rather than `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed, and I want to keep that behaviour.

I have to keep the structure exactly as it is. Ids 1001 and 1011 call show only in the else branch. Every other case except the default always calls show, even right after adding, which is harmless. Ids 1019, 1020 and 1021 share `nameFragment` and set a fresh Bundle with `name_type` 0, 1 or 2 before showing it. The default case does nothing, and the transaction is still committed. The early-return path that registers with EventBus, and the registration after the commit, stay where they are, because the comment ties the single registration to the unregister in `onDestroy`. The container stays `R.id.fragment_container`.

The import of `a_2` gives way to `androidx.fragment.app.FragmentTransaction`. The same pattern appears in `ConnectActivity`, `MainFunctionActivity` and `SettingItemActivity`, so they need the same treatment. In `ConnectActivity` the add goes through `doAddOp(2131362341, …, null, 1)` instead of `d`, so it becomes `add(2131362341, …, null)`. `MainFunctionActivity` uses the literal id 2131362347. I will keep those literal ids as they are rather than also swapping in resource names in this change, so each file differs only in the transaction calls. Other files that still reference `a_2` probably exist, and I need to search for them so the helper has no remaining callers.

One thing deserves a look without changing it here. `setArguments` is called on `nameFragment` after it may already be added. That is existing behaviour, and swapping the transaction API does not alter when it happens.

A test should pin down the behaviour rather than the calls. Opening each page id shows the matching fragment in the container, and the previously shown fragment becomes hidden rather than removed. Visiting a page a second time reuses the same instance instead of adding a duplicate. The container should hold at most one instance per page. For 1019, 1020 and 1021 the shown `nameFragment` carries the matching `name_type`. An unknown id commits cleanly and leaves `currentFragment` unchanged. Running the same checks against the other three activities confirms the switch is consistent across the app.